The tender screen's message handler and its senders use bare numbers (0 to 6) for message types, even though named constants for exactly those values already exist. The click callback between the list adapter and the activity also passes a literal 1 for the view type. A comment has to warn that the constants must match the case labels, and other comments explain what "case 1" or "6" mean. I want every sender, case label and view-type check to use the names, with no change in behaviour, so the numbers can't drift apart without anyone noticing.

Right now the class declares TYPE_LOAD_DATA through TYPE_NO_DATA as private final ints with the values 0 to 6. The Handler's switch ignores them and uses case 0 through case 6. The two data-loading paths that find null ministries or tender call mh.sendEmptyMessage(6). A comment above the constants says they must keep the same numbers as the case labels. The comments near the loading code translate by hand: "case 1" is the background refresh, and "6 is TYPE_NO_DATA". The names and the numbers are only tied together by that warning, so renumbering a constant or adding a new message type could quietly send the wrong branch.

The fix is to use the constants everywhere the numbers appear. The case labels become TYPE_LOAD_DATA, TYPE_LOAD_BG_DATA, TYPE_SIM_ERR, TYPE_VERSION_NOT_OK, TYPE_ERROR, TYPE_NO_PERMISSION and TYPE_NO_DATA. Both sendEmptyMessage(6) calls become sendEmptyMessage(TYPE_NO_DATA). Java only accepts constant expressions as case labels. These fields are final ints with literal initializers, so they are constant variables even though they are instance fields, and the switch will compile without making them static. I could also make them static, but that isn't needed for this cleanup, so I'll leave the declarations alone. An enum would be heavier and doesn't fit Message.what, which is an int.

Once the labels are symbolic, the warning comment above the constants no longer protects anything, so it goes. The comments that say "case 1", "case 0" and "6 is TYPE_NO_DATA" should name the constants instead. The explanation they carry still matters and stays: cached rows are shown first and then refreshed, and TYPE_NO_DATA hides the lists because isNeedActivityFinish is false on that path.

The same problem shows up in the adapter's click listener. It calls etmListener.onViewClick(1, itemPosition, info), and onViewClick checks viewType == 1 before decrypting the image path. The project probably already has a view-type constant for this, TYPE_LINEAR_LAYOUT. Before I use it I need to confirm that it is declared, that its value is 1, and that the inner listener class can reach it. If its value were anything other than 1, the sender and the receiver would still agree with each other, but anything else that implements ETMListener and checks for 1 would break. I still need to check for such implementers.

This is pure renaming, so the values each branch sees must stay exactly the same. The edge case I care about is TYPE_LOAD_BG_DATA. Its background thread calls requestNewData, which ends by posting the load-data message, and that has to land in the TYPE_LOAD_DATA branch as before. I also need to make sure no other code in the file still posts a raw number. Any such calls should switch to the constants at the same time so the file is consistent.

A test should drive the handler with each constant and pin down that it takes the same branch the old number took. TYPE_NO_DATA should show the no-data toast and hide the lists when isNeedActivityFinish is false. TYPE_ERROR should show the connection toast and finish the activity. TYPE_LOAD_BG_DATA should show the data and then trigger a refresh. Separately, a test should check that clicking a list row still calls onViewClick with the view type that opens the cached tender image, and that onViewClick does nothing for other view types.